The payment form layout no longer lines up with the rest of the lease UI code. It still builds its callbacks and fields through helper classes under their old names: StateSetters, app.lease.FieldSetters, app.lease.Actions, app.core.Inputs.LabeledField and app.lease.PaymentForms.InputField. Neighbouring files have already moved to the consolidated lease classes, for the repository, the form helpers and the screen helpers. Until this file follows, the module is inconsistent and likely does not build. The form must keep working as it does now: the same state updates, the same fields and labels, and the same transfer and cash buttons.

Each branch of this layout follows one pattern. It reads a state's value, then asks the composer for a remembered object through I(). Only when it gets back the T.l_2.a marker does it build a new callback, bound to a state object by a small integer code, and store it with c0. It then casts the result to r4.c_2 for value setters or r4.a_2 for click handlers and passes it to a field composable. Codes 7 and 8 bind the first two states in one branch. Codes 10 and 11 appear twice: in the password-style branch they come from StateSetters, and in the amount/date branch from app.lease.FieldSetters. Codes 17 and 18 come from app.lease.Actions and bind the payment method state.

The problem is that these callers point at helper classes the rest of the code no longer uses. PaymentSaveTask and PaymentFormContent now take LeaseStore instead of AppRepository, and they read contentPadding and isValidDate from RentalScreensKt instead of PaymentForms. PropertyFormLambda has dropped the components form types and calls RentalScreensKt.ActionButton for its text inputs. So the same move has to happen here. All the setter and action constructions go to the single StateSetter class. The amount and date inputs go to RentalScreensKt.ActionButton with the same arguments and flags (9 and 0, 3120/16 and 48/24). The two labelled inputs in the other branch go to util.FormFields.passwordField with the same string resources and flag 48.

I change only the names and keep the call shapes and remember logic as they are. It would be possible to reshape the remember blocks or add keys while I am here. But the comments say these callbacks are remembered once with no inputs compared, and behaviour should stay exactly as it is. The ActionButton name is unclear for what is clearly a text input. Still, its parameter list matches what InputField took, and PropertyFormLambda already uses it the same way, so I follow that.

The collapse into one class is the real edge case. StateSetters(10) and FieldSetters(10) used to be separate classes that happened to share codes. After the move, StateSetter must give codes 10 and 11 behaviour that is correct for both the password-style states and the amount/date states. Since the code only selects which setter body to run on the passed state, this probably works. I still need to check that StateSetter's dispatch for those codes is a plain value write. The same class is cast to r4.a_2 for codes 17 and 18, so it has to implement both interfaces. The unqualified StateSetter and the qualified app.lease.StateSetter also need to resolve to the same class through this file's package or imports, and I need to check that.

The first comment names the constructor, so I update it to match. Other comments still mention FieldSetters, Actions and PaymentForms.isValidDate, and they need a look so they don't point at names that no longer exist. Other layout files that construct the old helpers probably need the same change.

Tests should pin down the following. Typing into the amount field updates only the amount state, and the date field only the date state. The two password-style fields write to their own states. The transfer and cash handlers set the method state to their respective choices. Each callback is created once and reused across recompositions. On top of that, the module should compile with no remaining references to the old helper names.